When the packing note processor loads a note, it only gets the note's own columns. The customer, department and distribution point come back as bare references, so the processor cannot read their settings. These objects should arrive fully loaded and linked to each other, so the processor works from the real settings.

Today this method reads the row with readColumns and stops there. The customer, department and distribution point on the PackingNote are probably just ID-carrying references. The processor reads settings from all three, so it sees empty values. I load each one with genericLoadInfo, guarding against null, and then link them. The department gets the note's customer, and the distribution point gets the note's department. PackingNote's getters now fall back from the customer to the department's customer, and from the department to the distribution point's department. Wiring the loaded objects together keeps those fallbacks returning loaded instances rather than fresh references.

Order matters here. The customer loads first, so the department gets a loaded customer. Notes with no department leave the distribution point's own department alone. A test should load a note with all three set and check that their settings are populated. It should also check that getDistributionPoint().getDepartment().getCustomer() is that same loaded customer. Null cases should not throw.